The coming-home routine screen no longer matches the reworked base fragment and shared libraries around it, so it has to be brought in line. The zone-routines feature flag and the old in-app room picker are gone, so choosing rooms should always go through the what-to-control activity, as the leaving-home screen now does. There is also a visible bug: when a location error occurs, the loading overlay is left on instead of being cleared. That leaves the user looking at a spinner on a routine that has just been switched off.

Right now the fragment calls a set of base-class and library APIs that are being replaced. Loading is driven by `setLoading(boolean)`. Notifications go through `setName` and `showMessage`. The parent is reached with `getVisitorHost().visit`, rooms come from `getGroupRepository().getGroup`, and the title comes from `getTitleRes`. `openRoomPicker` branches on `FeatureFlags.isEnabled(Feature.ZONE_ROUTINES)`. One branch launches the action intent with request code 1008. The other pushes a `SelectRoomFragment` with a limit of 4 rooms and answers through a separate callback path. With the flag and that picker going away, the branch can no longer compile or stay meaningful.

The behavioural bug is in `locationListener.onLocationError`. It calls `setLoading(true)` right before `disableComingHome()`, so a failed location lookup turns the overlay on rather than off. The success path and `onBackPressed` both clear it. The error path should match them, so it becomes `hideLoadingOverlay()`. `toggleComingHome` still shows the overlay before requesting permission 1002, now through `showLoadingOverlay()`.

For the room picker I am collapsing to the single what-to-control route. `SelectResultParser.buildWhatToControl` now takes the room repository, and the intent is started for result with 1008. `onActivityResult` keeps its existing guard of request code 1008 and `RESULT_OK`, so cancelled results still leave the list alone. The parser call becomes `SelectResultParser.parse`. I could keep a fallback to the in-app picker, but that picker is being removed, and the leaving-home screen is taking the same single path. Keeping both screens consistent matters more. One open question is the 4-room cap. The in-app picker enforced it, and I need to check whether the what-to-control activity imposes any limit. I should also check whether an `onRoomsSelected` handler left in this fragment is now dead and should go.

The remaining edits are mechanical renames to the new APIs. Rooms are built with `Room.of(roomId, getRoomRepository().getGroup(roomId))`, and `HomeAndAwaySettings.create` gets the room repository. The default scene for a newly added room is still Bright, now via `SceneKind.Bright`. `ScheduleTextFormatter.createScene` only takes the kind, room id and resources, so the locale and bridge unit lookups through `host` drop out. `adapter.update` shrinks to settings plus resources. The scene selector's filter becomes `SceneTypes.toMask(...)` over recipe, dim and picture scenes, which matches the bitmask the new `SceneSelectorFragment` reads from its arguments. `RecyclerSelectionHelper` moves package, and its `Listener.onDeleteRequested` becomes `Callback.onItemRemoved`. Swipe still removes the room by `EXTRA_ROOM_ID`. `LocationPermissionChecker` now takes the activity in `hasLocationPermission` rather than in its constructor. `ErrorMessage` moves package, and the not-at-home notification is tagged with `setTag` and shown with `showNotification`.

The `host`-based calls dropping out changes a little of what the formatter sees. I should confirm that scenes built without the explicit locale and unit still read correctly in other languages, probably because the formatter now resolves those itself. I also need to confirm that `getNavigator().visitFragments` still stops at the first `HomeAndAwayParent` the way `visit` did.

Tests should pin down several behaviours. A location error hides the overlay and switches the routine off. `openRoomPicker` always starts the what-to-control intent with 1008. An OK result adds the parsed rooms, while a cancelled or foreign result changes nothing. A newly added room gets the Bright scene while existing rooms keep theirs. The scene selector receives a mask covering exactly recipe, dim and picture scenes. Swiping an item removes the room named in its extras.